CheckoutCallbackAction still types its state holders as the opaque s0.e0_2. That covers the counter for kind 0 and the textSelection, textRange and id values for kind 1, in both the invoke branches and the two typed constructors. A reader can't tell from this that these values are Compose mutable state. The type also doesn't match the rest of the code, where the same holders now appear as androidx.compose.runtime.MutableState. This class should name that type, so its signatures and casts line up with callers like OnePageCheckoutViewKt.isContinueEnabled. Its behaviour must not change.

Right now invoke switches on kind. In case 0 it casts argument to s0.e0_2, and when isShowLoader is set it reads the Number value, adds one, writes it back with setValue, and calls onIncrement. In case 1 it casts argument, callback and target to s0.e0_2 and passes them with isShowLoader to OnePageCheckoutViewKt.isContinueEnabled. The kind 0 and kind 1 constructors take s0.e0_2 parameters. Apart from passing them on to OnePageCheckoutViewKt.isContinueEnabled, the only thing the class does with these objects is getValue and setValue, which is the MutableState contract. Related classes are already being moved to androidx.compose.runtime.MutableState: ResetFlagAction's state field, FavoritesResultHandler's target, CartCallbackLambda's jobState and ScaffoldContentLambda's visibleState. That makes this class the one that still doesn't match.

I'll just swap the type name wherever s0.e0_2 appears: the four casts in invoke and the parameters of both constructors. The field assignments stay as they are. So do the slot mapping (kind 0 puts onIncrement in callback, fallback in target and counter in argument; kind 1 puts textSelection in argument, textRange in callback and id in target) and the increment logic. I won't add a wrapper or alias. That would leave two names for one type, which is exactly the confusion I'm removing.

There's one overload worry. Kind 0's constructor takes (boolean, Function0, Function0, MutableState) and kind 1's takes (boolean, MutableState, MutableState, MutableState). Their parameter types still differ, so they stay distinct. I still need to check that OnePageCheckoutViewKt.isContinueEnabled accepts MutableState arguments, and that every call site builds these actions with the new type. A test should check three things: with isShowLoader true, kind 0 bumps the counter by exactly one and calls onIncrement; kind 1 forwards its three states in the stored argument, callback, target order; and the result of isContinueEnabled comes back unchanged.